FeeNotice's serializer calls `readSerializable` and `writeSerializable` on the kotlinx.serialization composite decoder and encoder to handle the `kind` element. These are not the names that library uses. FeeNotice needs to read and write `kind` through the standard composite element API.

Right now the FeeNotice serializer reads element 1 through `elementDecoder.readSerializable(descriptor2, 1, FeeNoticeKindSerializer.INSTANCE, feeNoticeKind)`. It passes the earlier value, so a repeated key is read against it. On the write side it guards with `shouldEncodeElementDefault || kind != FeeNoticeKind.STANDARD` and then calls `writeSerializable`. The kotlinx.serialization CompositeDecoder and CompositeEncoder call these `decodeSerializableElement` and `encodeSerializableElement`, with the same argument order. The element-0 string calls in this file already use the standard `decodeStringElement` and `encodeStringElement` names. The fix is to rename the two calls. The arguments, the previous-value pass-through, the `seen |= 2` bit and the default-skipping condition all stay as they are.

The same wrong pattern probably shows up in other generated serializers, for example AuctionRuntimeDto's `readValue`/`writeValue`, so those need a look as well. A round-trip test should check three things. A non-STANDARD kind is written and read back. STANDARD is left out when defaults are not encoded. A missing `kind` leaves bit 2 unset.